When a scanned card has more than two address lines, the preview's second address box keeps only the last line, so lines in between are lost. Also, when creating a contact, the name box is saved as the company name even though it holds the contact person. Both should carry what the card actually says.

The code that fills the preview puts the first non-empty address line in addressTxt and sends each later one to addressTxt1 with setText. Every line overwrites the one before it. For a card with "Al Quoz Industrial Area", "Warehouse 7" and "Dubai 12345", addressTxt1 ends up as "Dubai 12345," only. I will switch it to append, so the box builds up "Warehouse 7,Dubai 12345,", each line closed by its comma. I still need to check that addressTxt1 starts empty each time this code runs. If it does not, append would pile up text from an earlier fill.

In the nxtBtn handler, NameTxt goes to companyName whatever the type. For "Create Contact" the box holds the contact person, so the company name picks up the wrong value. I will set companyName only when type is not "Create Contact", and leave contactPerson to the code that already handles it. The card test should check that a three-line address lands in addressTxt1 as "Warehouse 7,Dubai 12345,".